The large-screen service still reads the creator id through the old `CurrentUsers` helper, while other services read it from the security service in `Context`. Inserts should record the creator through the same source everywhere, so that audit fields stay consistent.

When a large-screen record is inserted, the service fills RWID with a UUID if it is blank. It then sets SYS_CREATOR from `CurrentUsers.userId()` and SYS_CREATETIME to now, and inserts the record. Other services, such as the homepage-design, role, user and resource services, already use `Context.getInstance().securityService.getCurrentUser()`, or are moving to it. I want this class to follow that path, drop the `CurrentUsers` import and import `Context` instead. Going through the security service directly keeps one lookup path for user identity, rather than a helper that may differ in behaviour.

The edge case I need to check is calls with no authenticated user. `getCurrentUser()` may return null and then fail on `getId()`, while `CurrentUsers.userId()` may have handled that quietly. That still needs a look.

A test should insert an entity with a blank RWID and check three things: a UUID is assigned, SYS_CREATOR equals the id of the user the security service returns, and SYS_CREATETIME is set.